In a private chat with someone who writes in another language, the peer's messages stay untranslated, while the chat inside a video call already translates them. The private chat should translate incoming messages between the peer's language and mine too, so both chats behave the same.

Once the peer's info response arrives in PrivateChatActivity, currentUser is set from getResponseData() and then drives the online status, menu, call and profile actions. Nothing ever tells chatAdapter which languages are involved, so it has no reason to translate. The call screen's chat does this in VideoCallFragment.showUserInfo. I'll do the same here: right after currentUser is assigned, call chatAdapter.setLanguages with the peer's language, my own language from AppState's user info, whether isTranslate is 1, and whether userType is 1. Hooking into this response is the right place, because it is the only point where the peer's language becomes known. Setting languages when the adapter is created would be too early.

I guard against a null chatAdapter and a null peer language, so a peer whose profile has no language is shown untouched. The test should open a chat with a Spanish-speaking peer who already has a message waiting. It should check that the message shows with the translation prefix after one server translate call. A second identical message should then show translated without the server's translate count going up, meaning it comes from the cache.